The Robolectric test driver can't check actions that leave the app, such as dialing a number or opening a browser or app store. It also can't submit a text field through the keyboard's action key, so search boxes that react only to that key go untested. Tests need to see every intent the app starts, including external ones, and to press a field's action key.

Today, after each step, AppDriver asks the application shadow for the next started activity. If that intent has a component, it starts it and pushes it on the stack. If it has no component, like an ACTION_VIEW with a market or web URI, or a dial intent, it is simply dropped. A test then cannot assert that tapping "download" or a store button fired the right intent. I'll keep a list next to startIntents and record every intent that comes out of getNextStartedActivity before deciding whether to launch it. I'll expose the list through started(). Then tests can check the action, data URI or package of the last entry, whether it stayed inside the app or not. Internal launches are recorded too, which is harmless and sometimes useful.

For keyboard submission, setting text isn't enough when a screen reacts only in an OnEditorActionListener. The helper finds the view by id, masks the field's imeOptions with EditorInfo.IME_MASK_ACTION to get the configured action (search, send, and so on), and calls onEditorAction, then settles like the other steps. A field with no explicit action yields whatever the mask leaves, probably unspecified. Tests should pin down that a search field submitted this way hits the backend with the typed keywords.